When the bank-linking OTP web view hits a certificate validation error, it asks the user whether to continue, and choosing to continue loads the page anyway. Pages whose certificates fail validation should never load in this screen. The user should still get a dialog explaining which certificate problem occurred, but with no option to continue.

Right now `onReceivedSslError` in `LinkBankWebOTPActivity` builds an `AlertDialog`. It picks a message from `error.primaryError` (for example not-yet-valid or untrusted) and appends the `sdkw_do_you_want_continue` prompt. It then gives the user two buttons: one calls `sslErrorHandler!!.proceed()` and the other calls `cancel()`. The load stays pending until the user chooses, and picking the positive button accepts a certificate that failed validation. I want the decision made in code, not by the user. So I call `sslErrorHandler?.cancel()` right at the top, before the dialog is built. That way the load is cancelled even if the dialog is never answered or the activity goes away.

The dialog stays, but only as an explanation. I drop the continue prompt from the message and remove the positive button. The remaining negative button gets a null listener, so it just dismisses the dialog. I use a safe call on the handler instead of `!!`. `sdkw_do_you_want_continue` may now be unused elsewhere, which is worth checking. A test should fire an SSL error and pin down three things: `cancel()` is called and `proceed()` never is, the dialog has exactly one button, and its message has no continue prompt.